The class in `controls` called ControlPanelController actually drives the status-bar views: airplane mode, Bluetooth, Wi-Fi, battery and time. Its name is misleading, and so are some of its fields: `wallpaperAdapter` holds device state and `statusIcon` is the Wi-Fi icon. Rename the class and those fields after what they do, and update every caller, so readers stop being misled.

Right now the class name suggests a control-center panel. What it really does is look up the views of layout_status_bar and register VisibilityReceivers that show or hide the airplane, Bluetooth and Wi-Fi icons. The home activity builds one with a null root, and it keeps it in `statusUpdater`. ControlCenterFragment and TopNotificationFragment also create one, and ControllerHolder keeps a reference. The name and the field names have drifted from the behaviour. The comment "The Wi-Fi icon." exists only to make up for the `statusIcon` name. I want a pure rename to StatusBarController, with `wallpaperAdapter` becoming `deviceState`, `statusIcon` becoming `wifiIcon`, and `statusReceiver` becoming `wifiReceiver`. Behaviour stays the same.

Every reference has to move with the rename. That covers the imports, field types and constructor calls in this activity, both fragments, ControllerHolder, the VisibilityReceiver field accesses, and the binding's Javadoc. Field names such as `statusUpdater` and `panelController` can stay as they are. Resources and reflective references by name still need a look. The build compiling is the main check. A test could confirm that the Wi-Fi receiver still toggles `wifiIcon`.